The staggered-grid native ad cell no longer binds against the current ad layout: the headline and body text views the adapter refers to are not the ones the layout exposes. Ad cells should again show the headline and the body text, with the INVISIBLE-when-missing behaviour unchanged.

The adapter fills each native ad cell through its view binding. It sets binding.headline to nativeAd.headline and, for the body, sets binding.body to INVISIBLE when nativeAd.body is null, or to VISIBLE with the body text otherwise. The ad layout's text views are probably now named differently, so the generated binding offers headlineView and advertiserView rather than headline and body. The adapter's references no longer match, and it likely fails to build.

I will point the headline at headlineView and route the body text into advertiserView. I will keep INVISIBLE rather than GONE, because the comment explains it keeps cell height stable when an ad has no body. Using advertiserView for body text is odd naming, so I should confirm in the layout that it is the text slot under the headline, and that the native ad view's own asset registration uses the same views. A test should check that a null body leaves that view INVISIBLE and that a present body is shown with its text.